With a quoted-phrase search, the final title reading "N results for …" can show the wrong number, because it may be counted before all matching rows have reached the list. The count should always equal the number of results actually listed.

When the manifest has phrases, the background search builds its final title as mResultsCursor.getCount() plus " results for" and the quoted query, then sends it with publishProgress and TITLE_UPDATE. Rows found earlier are also sent through publishProgress, and they are appended to the cursor only when onProgressUpdate runs on the UI thread. So the count is read on the worker before those pending updates land, and the title can fall behind the list. There is also a stray getCount() call whose result is never used.

The sensible fix is to stop counting in the background. I send only the suffix and prefix the count in onProgressUpdate. Progress updates arrive in order, so by then the earlier rows are in the cursor. That final phrase title is sent with a null regex, and that null already means "keep the current highlighting", so I can use it to decide when to add the count. Other title updates carry a regex and stay as they are. A test should search a quoted phrase and check that the title settles to "1 results for" the quoted query, and that a plain search's title still matches its row count.